Many `@Override` annotations carry trailing comments naming the supertype, such as `// kotlin.coroutines.jvm.internal.BaseContinuationImpl` or `// java.lang.Runnable`. They add noise, can drift out of date, and are inconsistent across the codebase. Every override should be a bare `@Override`, with no change in behavior.

In `NotificationUpgradeTask`, the `create`, `invoke` and `invokeSuspend` overrides each carry a comment naming the type they come from: `BaseContinuationImpl` for `create` and `invokeSuspend`, `Function1` for `invoke`. The compiler already checks each override against the declared supertypes, so the comment only repeats what the class hierarchy already says. It can also go stale if the hierarchy changes. One case elsewhere, `XfermodePaint`, shows the pattern isn't even consistent: its comment names the method rather than a type.

I'm only stripping the trailing comments. Annotations, signatures and bodies stay as they are. I'm not rewriting the casts or touching the explanatory comments inside method bodies, because that would mix behavioral review into a cleanup. The same sweep covers the other coroutine tasks, the `Runnable`, `Comparator` and `Predicate` implementations, and `IHoldNotifier`, so the style stays uniform. A successful compile and the existing tests passing unchanged are enough to confirm this, since nothing executable moves.